The share action currently opens a chooser that sends only a plain-text intent, with no chooser title, subject or message body, so recipients get an empty share. Sharing should show a "Share via" title and send the app name plus its Play Store link.

Right now the test expects the share action to start a CHOOSER wrapping a SEND intent whose only detail is typ=text/plain. That means the chooser carries no title, and the inner intent has no subject or text. Picking a target opens a blank message. The fix belongs in the activity that builds the share intent, probably where Intent.createChooser is called. I'll put EXTRA_SUBJECT ("Cross Stitch") and EXTRA_TEXT (the Play Store details URL for com.evvolia.crossstking) on the SEND intent, and pass "Share via" as the chooser title. Those strings probably belong in resources rather than hardcoded. The URL should likely be built from the package name, though it still needs a look whether that matches the id actually used.

The test checks the full string form of the started intent. It should pin the chooser's android.intent.extra.TITLE and the nested SEND intent's typ, SUBJECT and TEXT extras, in that order. Extras order in the string form depends on how the shadow prints the bundle, so I'll confirm it is stable. The surrounding expectations stay as they are: the other VIEW intents, and the null mHelper and mAdmob checks.